The settings interface no longer matches how its implementation and callers treat it. Some values are declared nullable even though they always come back with a value, and one is read-only in the implementation but writable in the interface. Many simple values are exposed as separate get/set functions even though the implementation already treats several of them as properties. Callers end up with awkward call sites and needless null handling. I want the interface, the implementation and every caller to agree on one idiomatic, null-accurate way to read and write these settings, with no change in stored values or behaviour.

Right now IAppSettings declares most simple settings as Java-style pairs: getUserAppId/setUserAppId, isOnBoardingShown/setOnBoardingShown, setWindyMigrated/isWindyMigrated, getGpsFormat/setGpsFormat, setDebugEnabled/isDebugEnabled, and so on. Read-only values such as getDarkMode, getRemoteConfig, getSettingsChange and getUiSettingsChange are zero-argument functions. The AppSettings class is already partly property-shaped. gpsFormat has a setter that writes PREF_SELECTED_GPS_FORMAT, and shouldShowMigrationPopup reads isWindyMigrated without parentheses. appLanguagePreference, though, is a read-only override backed by getStringPreference with a "default" fallback, plus a separate setAppLanguagePreference function. The interface declares that same member as a mutable String?. These two do not line up.

The nullability is also too loose. appLanguagePreference never yields null because of the "default" fallback. savedStyleSetId and the GPS format are declared nullable too. The GPS format is stored as an int enum, so nothing obviously produces null there. I am making appLanguagePreference, savedStyleSetId and gpsFormat non-null, and I still need to check the savedStyleSetId implementation to confirm it has a non-null default. The gpsFormat setter writing value.nativeEnum already assumes a non-null value.

I am converting each get/set pair into a var and each plain getter into a val: userAppId, isOnBoardingShown, isWindyMigrated, gpsFormat, isDebugEnabled, isAutoDriveEnabled and isDebugFakeLogoutActive become vars. darkMode, remoteConfig, settingsChange, uiSettingsChange, isCovidTrackerEnabled, isMapStyleSwitchPermanentlyHidden and the two covid remote-config flags become vals. I am not converting everything. isAdminLoggedDebug stays a function because its MutableLiveData<Boolean?> return is documented as caller-mutable. isDarkThemeActive, shouldShowMigrationPopup, getSafeDataDir, loadRemoteConfig and the parameterised unit-system accessors also stay functions, since they either compute something or take arguments. In AppSettings, appLanguagePreference becomes an override var whose setter keeps the same order: save PREF_LANGUAGE first, then call context.applyLanguage. The existing comment relies on that order so that appLanguage resolves "default" correctly.

The system-locale getter indexes ConfigurationCompat.getLocales(...)[0]. That index returns a nullable Locale, so the getter needs an explicit non-null assertion to satisfy its declared type. It relies on the system configuration always having at least one locale. If the list were ever empty it would throw, which seems acceptable for the device configuration.

While I am in AppSettings, a few member accesses need to match the actual declarations they target. type.getSettingsKey() becomes type.settingsKey. companion.defaultUnitSystem becomes getDefaultUnitSystem(). cal.isToday becomes a call isToday(). The stored keys and values stay the same. Every caller has to move to the new shape:
- MapFragment collects settingsChange and uiSettingsChange.
- MenuViewModel reads and assigns isAutoDriveEnabled and reads isDebugEnabled.
- GpsTableBuilder, FavouriteItemViewModelBuilder, TripPlannerViewModel and NetworkRouteNameResolver use gpsFormat.
- OnBoardingPresenter assigns isOnBoardingShown.
- AppSettingsFragment reads userAppId.
- CovidConfig reads remoteConfig.

Other callers, test fakes and Java callers probably exist and will need the same treatment. Java code would see getters like isDebugEnabled() and setters like setDebugEnabled() unchanged, so I need to check those.

Tests should pin down that behaviour is unchanged. Setting gpsFormat and reading it back returns the same format. appLanguagePreference defaults to "default" when unset, and assigning it persists the value before the language is applied. The boolean flags round-trip through preferences under their existing keys. userAppId returns an empty string when unset, because AppSettingsFragment falls back to the instance id in that case. Beyond that, a clean compile across all modules is the main guard that no caller was missed.